Two lookup methods in WSDLInfo fetch a value from a cached map, put it into a local variable named result, and then return that variable. The variable adds nothing. The lookups should return the cast value directly, so the methods read more cleanly without any change in behaviour.

The first method is the one that loads the cache and reads elementTypeMapping by schemaElement. getTopLevelSchemaElement is the second: it loads the cache, strips the namespace with Util.removeNamespace, and reads topLevelSchemaElements. Each one casts the map value (to String and to Element), stores it in a local called result, and returns it on the next line. That temporary is never checked or changed. It only adds a line and a name to read, so this is a readability cleanup rather than a bug fix.

I return the cast expression directly. The loadCache() call, the namespace stripping and the comment about keys from the latest parse all stay. A null from a missing key still comes back as null, and the cast still fails the same way on a wrongly typed value, so callers see no difference. I'm not changing other code for this. Existing tests that cover these lookups, including the case where the key is missing, should keep passing unchanged.